The server-start test checks that the item registered as OresTestModItems.CAVES can be looked up in the Forge item registry by its registry name. That check no longer holds now that the mod's items are set up differently elsewhere. The test should keep confirming that the server launches correctly, without relying on that item lookup.

ServerStartTest calls Launcher.load(true), then asserts three things: that there are 11 subscribers, that both the renderers and DimensionSpecialEffects.f_108857_ are empty, and that ForgeRegistries.ITEMS returns OresTestModItems.CAVES when given that item's registry name. Other files are changing alongside this one. Probably the CAVES item, or the way the mod registers items, is among them, so the last assertion would either fail to compile or no longer mean anything. I could rewrite it against whatever replaces CAVES. But the point of this test is to check that the server starts, not to check item registration, so I'm dropping that assertion instead of porting it.

Once it goes, the OresTestModItems and ForgeRegistries imports have no remaining users and should go too. The subscriber count of 11 and the empty renderers/effects check stay exactly as they are. I still need to confirm that the other changes don't alter the subscriber count. If they do, that expectation must be updated together with this test.